The generated fragment and activity subclasses still depend on the old view-change notifier class and its static "current" slot. That dependency is now obsolete because the shared notifier lives in a different core package with differently named members. These classes need to use the current notifier so the project builds again. Registration, the restore of the previous notifier, and the readOnly handling must behave exactly as they do now.

ExaminationInfoFragment keeps a per-instance notifier built with a capacity argument of 7. In onCreate it saves the static current notifier and swaps its own one in. It then registers itself, reads the optional "disableEdit" argument into readOnly before calling super.onCreate, and finally puts the previous notifier back. The related classes follow the same pattern, and right now they point at binding.ViewChangeNotifier or viewnotify.ViewChangeNotifier and its current, register and notifyViewChanged or notifyChanged members. That notifier role has moved to AccountStore in app.ralvaza.core. There, the static slot is currentInstance, registration is addListener, and notification is notifyListeners.

I plan a straight rename. I'll swap the import, the field type, the local variables, and the static reads and writes, and keep the order of operations exactly as it is. The save and restore around super.onCreate must stay, so fragments created later don't bind to this fragment's notifier. readOnly must still be set before the parent's setup, and a missing "disableEdit" argument must leave it untouched. This file has no notify call in the shown hunk. The sibling fragments and activities need the same edits so the project compiles consistently, and any other file still importing the old class probably needs a look too. A test should check three things: currentInstance is back to its earlier value after onCreate, readOnly respects a present and an absent "disableEdit", and views get bound once the notification fires.